Building a jigsaw page crashes when the user's photo file cannot be decoded, for example when it is missing, corrupt or not an image. The page should still be produced in that case, with the photo box left empty and the watermark in place, not throw. This should hold for every layout in the jigsaw utilities, so one bad file no longer breaks page generation.

In these layout methods the photo comes from decodeFile. The result goes straight into canvas.drawBitmap over a RectF computed from fractions of WIDTH and HEIGHT. An existing comment already admits that a null decode makes drawBitmap throw and that nothing checks for it. The watermark step after it is guarded with a null and isRecycled check on bmpWaterMark, so only the photo path is unprotected. The same unguarded call appears in three methods: two share the 0.8 and 0.9125 box and one uses a smaller box. The fix belongs in all three.

I could bail out early and return nothing, or paint a placeholder. But skipping only the photo draw keeps the rest of the page intact and still lets the watermark draw. I'll put a plain null check in front of each drawBitmap and update the stale comment to say the box stays white. Whether it is actually white depends on how the canvas background is set up earlier, which I should check. A test should pass an undecodable path to each layout and assert that a page comes back without an exception, the watermark is drawn, and the photo area is left unpainted.